When several tag buckets are on screen at once, each with its own tag list adapter, every list ends up showing the tags of whichever bucket was created last. The item counts and the tapped tags get mixed up too. Each list should show only its own bucket's tags. The related-tag strip in TagMainActivity should still get the most recently given list.

Today TagListAdapter keeps its tags only in the static field arrayList. Each constructor call overwrites that field, and both getItemCount and onBindViewHolder read from it. With more than one adapter alive, every adapter counts and binds the last list handed to any adapter. The result is wrong tags and, where the sizes differ, probably index errors when a view is bound. The static field exists because TagMainActivity reads it for the related-tag strip, so I can't simply make it non-static without changing that activity.

So I keep the static assignment for that reader and also store the list in a private final per-instance field. getItemCount and onBindViewHolder then use the instance list, and click handling follows because it takes the bound TagDetail. I also update the class comment so it describes both roles. A test should create two adapters with lists of different sizes. It should check that each reports its own count and binds its own items, and that the static field holds the second list.